Converting a receipt-protocol message into a TISS message fails when the source message has no batch receipt. The conversion should still produce a valid operator-to-provider message with an empty batch receipt, so that messages without a receipt can be handled.

Right now the converter fills the operator-to-provider part by calling `getOperadoraParaPrestador()` on a freshly created `MensagemTISS`. That is almost certainly null, so `getRecebimentoLote()` on the result has nothing to work on. The code also reads `sourceMsg.getRecebimentoLote().getProtocoloRecebimento()` unconditionally, so a source without a batch receipt dereferences null. The current comment even states that the source must have a receipt. I want that precondition dropped.

I'll build the structure explicitly: create the operator-to-provider element and a `CtRecebimentoLote` through the factory, then copy the receipt protocol only when the source has a batch receipt. Without one, the output carries an empty receipt rather than omitting the element, so the message shape stays consistent. Error messages in the receipt are still not copied. Tests should cover a source with a receipt, where the protocol is copied, and a source with no receipt, where the output has a non-null receipt with no protocol.